The reminder dialog refers to its AndroidX base class, the activity type and the fragment manager through short names like b_2, d_2 and g, and its show logic calls transaction methods named l, f, d and g. These names do not match the published AndroidX API, so the dialog is hard to read and maintain. It should be written against the real API names, with its showing behaviour unchanged.

ReminderDialog extends b_2 and has a show(activity: d_2?) helper that returns this when the activity is null, so chained calls still work. It also overrides show(manager: g, tag). That override opens one transaction and calls l(this) then f(), opens a second and calls d(this, tag) then g(), and prints any Exception instead of throwing it. Read against the fragment API, this is a remove-then-commit followed by an add with the tag and a commit that allows state loss. I am keeping exactly that sequence and using the real names: DialogFragment as the base, AppCompatActivity for the helper's parameter, FragmentManager for the override, and remove, commit, add and commitAllowingStateLoss on the transactions. BottomDialogFragment gets the same treatment, and other classes are moving to real AndroidX, Glide and Rx names alongside this one.

The override has to keep matching DialogFragment.show(FragmentManager, String?), or it stops overriding. Callers of the helper should already pass AppCompatActivity instances, but that still needs a check. The null-activity early return and the catch-and-print stay as they are.

A test should pin down three things. Calling show twice leaves one attached instance under the tag. Showing after the activity has saved state does not throw. A null activity returns the same dialog without showing it.